The editor preview views wire their Rx pipelines through classes with generic names such as IndexedCallback, IndexedConsumer and IndexedMapper. Two unrelated classes in different packages even share the name IndexedCallback: one drives the preview colour filters, the other sets the brush colour. Readers of SaturationView and BrightnessView cannot tell what each step does. The classes should be renamed after their roles, with no change in behaviour.

In SaturationView the constructor debounces saturationSubject by 100 of the chosen unit. It maps each value through an IndexedCallback built with case 4, which turns a saturation value into a ColorFilter. It subscribes on the io scheduler, observes on the main thread, and hands results to an IndexedConsumer with case 3, which puts the saturation preview filter on the view. BrightnessView maps through IndexedMapper with case 2 and consumes with IndexedCallback case 3. The name IndexedCallback says nothing about colour filters. It also collides with handlers.IndexedCallback, which PaletteAdapter and StrokeSettingsFragment use for the brush colour (kind 29).

I rename by role. callbacks.IndexedCallback becomes ColorFilterStep, because it is both a mapper and a consumer of ColorFilter. consumers.IndexedConsumer becomes ColorFilterConsumer, mapping.IndexedMapper becomes BrightnessFilterMapper, and handlers.IndexedCallback becomes BrushColorCallback. I could split ColorFilterStep into separate mapper and consumer classes, but that would touch the case dispatch. A pure rename keeps the case ids (2, 3, 4, 29) and the pipelines unchanged. Javadoc that names the old classes must change too, including the comments in SaturationView and BrightnessView. Any other users of these classes still need a look so nothing keeps a stale import. A test should confirm that the project compiles and that pushing a value into saturationSubject or brightnessSubject still ends with a colour filter on the view.